SavePurchaseCallback does not compile against the current networking layer. ApiCallback is now generic over its response type, and the API accessor and the validationError signature have changed. The callback needs to build again so that saving an image purchase lead keeps working after payment.

Right now SavePurchaseCallback extends the raw ApiCallback. It overrides a generic onSuccess with a type parameter T, reaches the endpoint through ApiClient.getApi(), and takes a MutableMap in validationError. The sibling callbacks (PlanPurchaseCallback, CreateOrderCallback, PaymentOrderCallback) are all moving to a typed ApiCallback<...>, getApiService() and Map<*, *>, so this class has to match. The response this callback receives is used as SuperResponse<String>, so I parameterize with SuperResponse<String> and make onSuccess take SuperResponse<String>?. That is typed, unlike the Any? form some older siblings used.

The cast when passing the response to RazorpayLeadCallback becomes redundant, but it is harmless and I leave it. Behaviour stays the same: the params map, the tokenTask.result?.token!! that throws if the task never produced a token, and the no-op error handlers. A test should confirm the lead request goes out with the token and params, and that the response reaches RazorpayLeadCallback.